The meals customization dialog opened from search misbehaves around the cart. A cart row that has no real filling and no item detail crashes the screen. If the update-cart call comes back with no body, the loading indicator never goes away, and a missing data list can crash the screen too. The category title in the cart sheet shows the name of whichever row came last rather than the item being edited. When the cart fetch fails, comes back empty or the device is offline, the cart bottom sheet stays open with nothing useful in it. All of these should be handled cleanly.

The update-cart callback only calls `hideLoading()` inside the `response.body() != null` branch. A null body therefore leaves the loading state on screen with no way out. Inside the 200 branch, the loop runs straight over `response.body().getData()`, so a success response with a null data list throws. I want `hideLoading()` to run first thing in `onResponse`, whatever the body holds. I also want the loop to fall back to an empty `ArrayList<Datum>` when the list is null. The progress bar line can stay where it is.

In the blocks that build `foodDetailsList`, `subcat` comes from `getSubcategory()` when the filling is real. Otherwise it comes from `getItemDetail().getItemName()`. One of these blocks even carries a comment saying a row without a filling must carry item detail. The backend plainly does not promise that, so a row with neither one throws a NullPointerException. The same expression appears in three places. I'll guard each one and use an empty string when item detail is null. An empty subcategory label is a much better failure than a crash. Dropping the row would also hide its quantity and cart id, which the list still needs. I'll rewrite the old comment so it states what happens now instead of the broken promise.

`catgName` is assigned on every pass of the loop, so it ends up as the item name of the last cart row. It should name the item being customized, which `cartid` identifies. I'll assign it only when `String.valueOf(datum.getCartData().getId())` equals `cartid`. Comparing as strings avoids guessing how `cartid` is typed and stays null-safe on the `getId()` side. One thing to watch: if no row matches, `catgName` keeps whatever value it held before the loop. That is probably the name the dialog was opened with. I'll make this change in both places that build the list this way.

In the get-cart callback, the bottom sheet `bottomSheetDialogCart` is presumably shown before the fetch when `subCategory` is non-null. Nothing closes it when the fetch gives nothing to show. I'll dismiss it in four cases, all only when `subCategory` is non-null: the body is null, the status is not 200, the data is null or empty, or `onFailure` fires. The offline branch gets the same dismissal next to the existing snackbar. The `subCategory` guard keeps the other path, where that sheet was not opened for this flow, from touching it. I need to check that `datumListCart` is actually in scope at the end of `onResponse` in this callback. If it is only declared inside the 200 branch there, it has to be lifted out. Because of the `||` ordering, `getStatusCode()` is never called on a null body.

I'm not adding wider null handling, such as for `getCartData()` or a price that fails to parse. Those are separate issues, and widening the change would blur it.

Tests should cover several cases. An update-cart response with a null body must still end with loading hidden. A 200 response with null data must not throw. A cart row with filling "NA" or null and no item detail must give an empty `subcat` and still be added to `foodDetailsList` with its quantity and id. With several rows, `catgName` must equal the name of the row whose id matches `cartid`, not the last row's. Finally, the bottom sheet must be dismissed on failure, offline, a non-200 status, a null body and an empty list when `subCategory` is set, and left alone when it is null.